The private static call-site wrappers in class n, among them builderToString, the appendLiteral and appendPart helpers, the toStringPart helpers, nameToString, appendLastName, textOfFirstName and requireFirstName, each catch a Throwable in a variable called _t before passing it to Linkage.pass. That underscore-prefixed name goes against the naming the rest of the codebase is moving toward, and it says nothing to a reader. I want the catch variable in every one of these wrappers to have a clear, conventional name. This is a readability cleanup only. The behaviour of every wrapper must stay exactly as it is.

Every wrapper in this part of class n does the same thing. It fetches a call site by a fixed index from callSite, paired with either unaryType() or binaryType(). It then calls invokeExact on the target with one or two Object arguments and casts the result to String or StringBuilder. Any Throwable is caught and handed to Linkage.pass, and the result of that call is thrown. The only thing I am changing is the name of the catch parameter, which is _t everywhere right now.

The reason is readability and consistency. Related classes are getting the same kind of cleanup. In ItemManager the index variable v becomes cell. In bw the local d1 becomes data. In EnchantCommand's failure helper, ReflEx and Ex become exception and error. A leading underscore is also a poor habit in Java. Newer language levels treat a lone underscore as special, and a prefix like this looks like a marker for an unused variable even though the variable is used. So I'm choosing the plain, descriptive name thrown.

I considered rewriting these wrappers more broadly, for example folding the fifteen near-identical methods into one helper that takes an index and a type. I'm leaving that alone. invokeExact is signature-polymorphic, so the static cast and the argument types at each call site decide the exact method type matched at runtime. A shared helper that returns Object, or that takes varargs, would change that type and could break the exact match. Keeping each wrapper as it is and touching only the identifier carries no such risk. Renaming a catch parameter cannot change the resulting bytecode semantics.

Edge cases are few, but I need to be exact. In each wrapper the name appears twice, once in the catch clause and once as the argument to Linkage.pass. Both must change together, or the code won't compile. I also have to check that thrown doesn't shadow anything in these methods. The parameters are bs0 and bs1 and there are no other locals, so there is no conflict. The call-site indices shown run 0 and 2 through 15, with index 1 not appearing among these wrappers. I'll leave every index exactly as it is. Changing one would silently rebind a wrapper to the wrong call site.

Nothing else has to change for this to work. The name is local to each catch block, and Linkage.pass keeps its signature. I should still search the rest of class n, outside the ranges I'm editing, for any remaining _t catch variables, so the file ends up uniform rather than half-converted. I'll look at the sibling classes for the same pattern too, though those can be handled separately.

For testing, there is nothing new in behaviour to assert. Existing tests that exercise these string-building paths should pass unchanged. If I add or keep a check, it should confirm two things: that a failure inside invokeExact still comes out of the wrapper as whatever Linkage.pass produces, and that each wrapper still returns the value from its own numbered call site. A clean compile plus the existing suite is the main guard here.